The suspend-lambda classes, continuation frames and suspending interfaces across the codebase use a project-local `Continuation2` type for their continuation parameters. They should use the standard Kotlin coroutine continuation type instead. That lets these classes work with the real coroutine machinery and with code that passes and expects `kotlin.coroutines.Continuation`, with no separate local type to keep in sync.

Right now `ReportApiSuspendLambda` takes a `Continuation2` in its constructor and passes it to `SuspendBlock`. In `invoke`, all three branches cast `obj3` to `Continuation2` before building a fresh lambda with arity 3 and the branch's `kind` byte. Many other classes share the same signature: continuation frames extending `ContinuationImpl`, `ContinuationFrame` or `la2`, interfaces such as `Job2.join`, `BundleEnricher.addToBundle` and `CancellableContinuation`, and `EmitFunction`, which calls `FlowCollector.emit`. The local type stands in the way of the standard `kotlin.coroutines.Continuation`, so every caller has to stay on the local type. I'll write the fully qualified `kotlin.coroutines.Continuation` rather than add an import. That keeps each edit to one token and avoids any clash with same-named types in the `unnamed` package.

Only the declared types and casts change. The `kind` dispatch, the arity passed to the constructor and the `unit` return stay as they are. The edit is safe only if `SuspendBlock`'s constructor and the other base classes already accept `kotlin.coroutines.Continuation`. That still needs a look, along with any remaining references to `Continuation2` in files I'm not editing here. A test should invoke each of the three `kind` branches with a standard continuation and check that the call returns without a `ClassCastException`.